The hint-based EditText lookup lives only inside the commerce tests. The new lottery and lucky-bag tests, with their lucky-bag form, also need to find input fields by hint. Shared test helpers should offer this, so each test class does not carry its own copy.

Today CommerceTest has a private static hinted(View, String). It walks a view tree recursively and returns the first EditText whose hint matches the given string, or null if none does. The address form test uses it. A new test class for lotteries and lucky bags is coming. The lucky-bag create dialog builds its fields with hints such as "福袋总额" and "中奖人数", so that class needs the same lookup. Copying the method a second time would let the two copies drift. Both classes already extend LiveTestSupport, which holds similar tree helpers like texts.

So I move hinted into LiveTestSupport as a protected static method and keep its behaviour: same recursion, same contentEquals on the hint, same null result. In the base class I fully qualify EditText so I don't have to touch its imports. CommerceTest then no longer needs the private copy. Its imports of Dialog and ShadowDialog look unused, so I drop them. The rest of its imports probably still need a look. The existing commerce address test should still pass unchanged, which confirms the lookup is the same.